When the stores page fails to load, the stores list screen gives no sign of it. No message appears, and the pull-to-refresh spinner keeps spinning as if the load were still running. The user cannot tell that something went wrong, and the screen looks stuck. On a failed load, the screen should show a stores-load error in its empty-state message and stop the refresh indicator. The existing success behaviour must stay as it is. A screen test should cover the failure path next to the existing one for the happy path.

In `StoresPresenter`, the load goes through `telranexCall(UseCaseCallable(8, getStoresPageUseCase, request)).executeAsync(...)`. The success callback passes the page to `showPage`. The failure callback only calls `enableControls(true)`. So on an error the controls come back, but nothing touches the empty-state message or the `stores` swipe layout's `isRefreshing`. The spinner stays on, and the list stays blank with no explanation.

The fix goes in that failure callback. I keep `enableControls(true)`, then set the empty message from `resourceProvider.context.getString(R.string.stores_load_error)` through the fragment's `showEmpty`, and set `boundView.stores.isRefreshing = false`. The presenter holds `view`, and the quickest route to `showEmpty` and `boundView` is to cast it to `StoresListFragment`. A cleaner option is a method on the view contract, which would not tie the presenter to the concrete fragment. For now I accept the cast, because this presenter already serves only this screen, but it is worth revisiting. I still need to check that the `stores_load_error` string resource exists with the text "Stores load error", and add it if it does not. One edge case needs a look: whether cancelling `pendingRequest` also runs the failure callback. If it does, a superseded request could paint the error over a newer load.

For the test, I pull the screen setup out of `storesTabShowsTheLibrarysStores` into a private `openScreen()` helper that returns the resumed, presenter-attached fragment. Both tests then share the DI wiring, the `FakeAppUpdateManager` and the lifecycle steps. A `storesFail` field on the test makes the proxied `getLoadedStores` throw an `IllegalStateException` instead of returning the two stores. The happy-path test leaves it false, so its behaviour does not change.

The new test sets `storesFail`, opens the screen, and then waits for `emptyMessage` to read "Stores load error". It idles the main looper and sleeps briefly in a loop bounded by a 5000 ms deadline, because the async call probably finishes off the main thread. Then it asserts the exact message text and that `stores.isRefreshing` is false. Those are the two things the user sees, and they pin the behaviour down.